Downloading notes fails silently: when saving the document throws, the user sees nothing at all. The executor used for the download is also never released. Separately, deleting the first note can leave stale non-note rows such as headers behind. Users need visible failure feedback, the executor should be cleaned up, and the list should reset correctly when no notes remain.

In the download path, the catch block only logs through Log.e, and it returns from the execute lambda early when the exception has no message. The finally block still clears isDownloading, but the user gets no sign that the download failed. I'll post a toast through handler, since the catch runs on the executor's thread. It has to go before the Log.e line, or a null message would skip it. The executor is never shut down after the task is submitted, so I'll call shutdown() right after execute. That still lets the queued task finish. A test should check that a throwing saveDocument produces the toast, even when the message is null.

On deletion, the empty-list check uses currentSubmitList.size < 2. That probably assumes exactly one non-note item, like a header. It misfires if the list holds more than one non-note entry. Checking that no Note items remain says what is actually meant. A test should delete the only note while several non-note items are present and expect everything to clear.